Several helpers in AppUtils are hard to read and review. Their parameters and locals have meaningless names like str, str2, j, j2 and i2, and a few spots carry needless boxing or temporary variables. Examples are the surrogate input filter, buildAlertDialog, joinTranslations, minutesUntil, the log helpers, formatPlaceholders and formatDate. Each of these methods should read clearly, with names that say what the values mean. Callers must see exactly the same behaviour and the same public signatures, so the cleanup carries no functional risk.

I'm only touching names and incidental clutter here. The logic of each method must stay as it is. The input filter walks the source characters and returns an empty string when it meets a character whose type is SURROGATE, otherwise null. Its parameters are named charSequence, i, i2, spanned, i3 and i4, which hides the fact that they are the standard InputFilter source, start, end, dest, dstart and dend. I'll use those conventional names and keep the loop condition, start < end - 1, exactly as written, so what the filter inspects doesn't change.

buildAlertDialog takes four strings whose roles you can only work out from how they're used. They become title, message, positiveText and negativeText. The empty-string checks that decide whether each button is added stay, and so do the cancel-on-click listeners. joinTranslations keeps its accumulation pattern. It starts from an empty string and, for each key, prepends a space and appends the translated "api" value. So the result still has a leading space when the list is non-empty, and stays empty for a null or empty list. I'm renaming str to joined, g to builder, and the loop variable to key.

minutesUntil is where the clutter is more than cosmetic. The current time is wrapped in a Long via valueOf and then unwrapped twice. I'll hold it in a plain long, nowSeconds, with the same API-level choice between Instant and System.currentTimeMillis. The result for a past or present timestamp is 0, and a zero result is bumped. Today that's written as 1 + j2 inside a branch where j2 is already 0, so assigning 1 directly is equivalent and clearer. The string result is therefore still "1" whenever the target is in the past, now, or less than a minute away.

The three log helpers each build a temporary str3 just to pass it to put. I'll inline the prefixed key, keeping the "d_", "e_" and "w_" prefixes and the CustomKeys flow through CrashReporter untouched. formatPlaceholders boxes its counter in an Integer and rebuilds it with valueOf on every pass. A primitive int gives the same "{0}", "{1}", and so on, since string concatenation of an int and an Integer produces identical text. The replacement order stays sequential, so a value that itself contains a later placeholder is still substituted by the later pass, as it is today. formatDate just gets epochSeconds and offsetMinutes as names. The swallowed exception and the dd/MM/yyyy pattern stay.

I considered going further: switching the string concatenation in joinTranslations to a single StringBuilder, using String.join, or using a formatter for placeholders. I'm holding back because each would risk subtle output differences, such as the leading space or the replacement semantics. The point of this pass is a zero-behaviour-change rename. Method names and parameter types stay identical, so no callers need edits. Java callers don't depend on parameter names, though I'll still grep for any reflective use to be sure.

Tests should pin down the behaviour I'm promising to preserve. minutesUntil should return "1" for a past timestamp and for one a few seconds ahead, and the floor of minutes for a timestamp well ahead. formatPlaceholders should fill {0} and {1} in order and leave the template unchanged for an empty array. joinTranslations should return "" for null and keep the leading space otherwise. The filter should return "" for input containing a surrogate pair and null for plain text. formatDate should produce the dd/MM/yyyy shape.